The Informix 7 disconnected source model loader leaks JDBC statements against the repository connection. Several methods create Statement objects, including extra "check" or truncate statements, and release the connection without closing them, on both the success and the error paths. Over a long migration this can exhaust open cursors or driver resources on the repository. The index setup step also builds the syssyntable index on the wrong table, so that table gets no lookup index and systables gets a redundant one. Every statement should be closed once used, and the index should be created on ids7_syssyntable.

The source model load code creates statements freely on repository connections and leaves most of them for the driver or garbage collector to clean up. In the main load method, `st` is used and then the connection goes back via `m_dbAccess.releaseRepositoryConnection(conn)` without `st.close()`. In `getDbId` the statement is never closed on any path. Only the SQLException branch is handled, and it just prints the exception. In the truncate routine, `st2` is a local declared inside the try, so the catch block cannot reach it. The success path closes `rs` and `st2` but leaves `st` open. The owner-list method has the same shape: `checkSt` is created inside the try, so it is out of scope for the existing cleanup in the catch, and on success only `rs` is closed.

The cause is that statements are often declared inside the try or simply forgotten. Against an Oracle repository, each open statement probably holds a cursor until it is closed. Connections are pooled and reused through `releaseRepositoryConnection`, so the leaks pile up across many loads.

The code already follows a clear pattern elsewhere: declare the statement as null before the try, close it at the end of the happy path, and in the catch close it inside a nested try that swallows SQLException. I'll follow that. For `st2` and `checkSt` I'll hoist the declaration above the try so the catch can close them when non-null. I'll close each statement before the connection is released, and close `rs` before its statement. In `getDbId` a finally block fits best, because the method returns `dbId` after the catch whatever happens. A null-checked close there covers both paths. In the loop that reads rows and then has `if (rs != null) rs.close()` after it, I'll close `rs` and `st` inside the block that created them. I need to check that the trailing close of the same `rs` stays harmless. Closing an already-closed ResultSet is a no-op in JDBC, so calling close twice should be fine. Still, the driver in use needs a quick look to confirm that.

Try-with-resources or one shared finally-based helper would be cleaner. They would also change the structure of every method and mix with the existing catch logic that rethrows MigrationSourceModelException. The minimal, consistent fix is explicit closes that match the current style.

Separately, `sourceModelIndexCreate` defines `ids7_syssyntable_db_id` on `ids7_systables (DB_ID, TABID)`. That looks like a copy-paste slip. The index name and the columns point to `ids7_syssyntable`, so I'll correct the target table. Later lookups into syssyntable then get their index, and systables stops getting a duplicate one. If an index of that name already exists on the wrong table in a repository, recreating it could conflict. Whether the creation step drops existing indexes or tolerates the error still needs a look.

One edge case: a statement closed on the success path and then an exception raised later in the same try. In the truncate method, `st.close()` comes after the loop and before the logging calls, which could in principle throw. A second close in the catch is still safe in JDBC. A test should run each touched method against a repository connection, on a normal run and with an injected SQLException, and assert that every Statement created is closed. A mock or counting Connection wrapper would do. It should also check that `ids7_syssyntable_db_id` exists on `ids7_syssyntable` after the index setup.